Image upload always posts to the fixed upload constant and ignores the URL it is given. When the server replies without "ok", or the reply cannot be parsed, the caller hears nothing. A different request's failure sends the wrong message code. Callers need a clear failure signal so the UI can react.

The upload method in UserServiceImple builds its params and then posts to MDSCConstants.UPLOAD_IMAGE, even though the method has a url available. I'll post to that url so callers control the endpoint. In onSuccess, the only message sent is 5 with the image path, and only when the status is "ok". Any other status, or a JSONException, ends silently, so the handler is never told. I'll send empty message 2 in both cases. I'm using 2 because I'm settling on it as the failure code for these callbacks.

Further down, another request's onFailure sends message 1. I'll switch it to 2 to match. Callers' handlers probably treat 1 as something else, so every activity handling these calls needs a check that it handles 2. Tests should cover four cases: a non-"ok" reply and malformed JSON each yield exactly one 2 and no 5, a network failure yields 2, and the post goes to the passed url.